The chat screen is fragile. It can crash when a network type is unavailable on the device, for example a tablet with no mobile radio. It can also crash when the network comes back while no reconnect timer is running, or when it opens without a friend and closes right away. When a file is sent and its name contains a literal "%" or "+", the stored path no longer matches the file on disk, so the attachment cannot be found. The screen should survive all of these cases, and sent files should keep their exact paths.

In the connectivity receiver I call `connMgr.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and chain `.getState()` directly. On hardware that lacks one of these interfaces, that call can probably return null, and the chained call then throws. The check that follows already tests `wifiState != null && mobileState != null`, so the code was meant to handle a missing state. I only need to keep the NetworkInfo objects and turn a null object into a null state, and leave the condition as it is.

In the handler, case 10 (network restored) calls `mTimer.cancel()` without checking anything. If no timer was started, or it was already cleared, this throws. A null guard around cancel and reset is enough. In onCreate, when `mFriendEntity` is null I call `finish()`, but setup keeps running, because finish does not end onCreate. I add a `return` there. That means onDestroy now runs on an activity that never registered listeners or built `mChatBottomView`. So onDestroy has to bail out early in that case, but it should still clear the chat flag with `mApplication.setChat(false)`. That assumes `mApplication` is assigned before the friend check, which I need to confirm. Separately, I clear the static `mChatActivity` only when it still points at this instance, so an activity that is being torn down does not erase a newer one.

For file messages, the path goes through `URLDecoder.decode`. An absolute path from `File` is not URL-encoded in the first place. Decoding it turns "%20" or "+" in a real filename into a space, or throws on a lone "%". I could drop the decode call entirely. Escaping "%" as "%25" and "+" as "%2B" before decoding gives back the exact path and keeps the call and the catch block that are already there. The order matters: "%" must be escaped first, or the "%" inside "%2B" would be escaped again. I'll update the comment so it says this.

Tests should cover these cases. A ConnectivityManager that returns null for one network type should not crash the receiver. Message 10 with no timer should be harmless. Launching with no friend should finish cleanly, with no NPE in onDestroy. A file named with "a%20b+c" should end up with that literal filePath.